In the favourites detail screen, saving or sharing a wallpaper goes wrong when the image file cannot be created on storage. Save still shows the "تم حفظ الصورة بنجاح" success toast even though nothing was written. Share and save can crash, because the bitmap is written to a stream that was never opened. The wanted behaviour is that a failed save tells the user it failed and shows no success message, and a failed share quietly does nothing instead of crashing. The same screen should also stop leaving asset streams open after each pager page loads.

Right now both the share path and the save path in this activity open a FileOutputStream inside a try that only catches FileNotFoundException. The catch prints the stack trace and falls through, leaving the stream null. The code then hands that null stream to bitmap.compress, and the flush that follows fails with a NullPointerException. That is not an IOException, so nothing catches it. The save click listener ignores SaveBackground's result and always shows the success toast. The share listener passes shareImage's result straight into new File(path). Separately, instantiateItem builds a Drawable from the asset InputStream and never closes it.

I want the failure to be handled where it happens. Both methods already return the path as a String, so in the FileNotFoundException catch I show an error toast, "خطأ في حفظ الصورة", and return null. The callers check for null. Share returns early, and save shows the success toast only when the result is non-null. I could have wrapped the compress and flush calls in broader exception handling. That would still leave callers unable to tell success from failure, though, and the null return fits the String return type. For the asset stream, I close it right after Drawable.createFromStream. The close is guarded on ims being non-null, because opening the asset can fail and leave it null; in that case the page still shows empty.

The same pattern recurs in the sibling FavDetails_Activity classes, so each needs the same treatment. I should probably also look at whether any other caller of shareImage or SaveBackground assumes a non-null result. A test should make the output file impossible to create and then check three things: no crash, the error toast appears, and the success toast does not. A normal save should still show success.